On the weld history screen, pull-to-refresh reloads from page one, but it never clears the history view model's last-page flag. Once a user has scrolled to the end of the history, a refresh probably leaves that flag set until a later page load changes it, so load-more can stay blocked on a fresh list. The refresh and load-more behaviour should also match the shared handlers the rest of the app uses, so that fixes land in one place.

Today WeldaNiaHistoryFragment wires both refresh-layout listeners as inline lambdas on getHistoryViewModel(). The refresh lambda clears gridList in place, sets pageIndex to 1 and calls launchRequest with the e_2 page load of kind 8. The load-more lambda only calls launchRequest with that same load. Neither touches loadFinished. The shared refresh path in StateActionAdapter.onRefresh already does the reset fully. It clears the list in place and skips a null list, sets pageIndex to 1, sets loadFinished to false before launching, and leaves the page load to set the flag again when the last page arrives. CallbackAdapter.onAction does the plain next-page request. So rather than add the missing flag reset to the lambda and keep two copies, I hand the refresh listener a StateActionAdapter for the fragment with case 20. The load-more listener calls onAction on a CallbackAdapter with case 2. With that the fragment no longer needs the e_2 import.

Both adapters get the view model from the fragment by calling getHistoryViewModel(). I give the Kotlin accessor an explicit @JvmName of "historyViewModel". I still need to check that those Java calls resolve against that JVM name and the accessor's private visibility, and that cases 20 and 2 really lead to these methods. A test should pin down three things. A refresh after the last page leaves loadFinished false and pageIndex at 1, and the same list instance is emptied before the request starts. A null gridList does not crash. Load-more requests the next page without clearing the list or resetting paging.